The HTML game activity no longer matches the SDK's current web view, localization and dialog helpers, so it fails to build. Hosts registered as a plain Activity are about to run their HTML games in this activity, so it must build and work again.

Right now `HTMLGameActivity` wires its web view with `binding.omwv.setParent(this)`, builds the quit dialog's texts with `LocalizationHelper.translate`, and calls `InformDialog.newInstance`. The web view's back-reference is now called `owner`. The localization helper exposes `localize`. `newInstance` is reached through the import from `tortafen.octomobsdk.ui`, as the main SDK class already does. So I need to align the activity with those names rather than keep old spellings alive as aliases. `checkIfHTMLGame` will start this activity for `deprecatedActivity` hosts, so it has to compile against the same API as `HtmlGameDialog`.

Order matters. `initWebView` passes the owner into `JavaScriptInterface`, and `reInit` calls `initWebView` again. That means `owner` must be assigned before `reInit()`, and here it already is. The dialog had to be reordered to get the same result.

A test should confirm three things. The activity launches its game. The JS interface is built with the activity as owner. The quit prompt shows localized strings, and its positive button leads to `exitGame`.